Text-setting in our data-binding classes goes through several project-local `TextBindingAdapter` classes, which live in different packages (`bindingadapters`, `adapters`, `app.binding`) depending on the module. This is inconsistent, and it duplicates behaviour the AndroidX data-binding library already provides. Every generated-style binding implementation should set its text the same way, through the standard library adapter, so the per-module copies can go away.

Right now, in the next-step binding, the stage title and stage duration are written with `bindingadapters.TextBindingAdapter.setText` when the stage item is dirty. The header and subheader are written the same way when `dirtyFlags & 0x5L` is set. The other binding classes import a `TextBindingAdapter` from whichever local package their module happens to carry. These helpers are probably thin wrappers over `TextView.setText` with an equality check, which is what `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does. I'll change the import and the call sites to the AndroidX adapter. The dirty-flag masks, the image loading and the content-description logic stay as they are. Only the adapter class changes.

I'm not writing a new shared adapter, because that would just be another local copy to keep in line. The thing to check is whether any local version did more than the AndroidX one, for example treating null or empty text differently, or skipping the update when the text is equal but spans differ. That needs a look before the local classes are deleted. All bindings across modules have to move together so nothing still points at a removed package. A test should pin down that the header, subheader, stage title and duration show the bound strings, and that a stage-only change leaves the header texts as they were.